The step bar's orientation is an unexplained number: 0 means a row and 1 means a column, and only the class comment says so. Callers and readers have to remember which number means what, and a call like passing 1 says nothing about intent. Orientation should use Android's standard `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` values, which people already know. Callers can then write the meaning directly and the drawing code reads clearly. Existing users who pass the numbers today must see no change in layout or drawing.

Today `MyStepView` checks `orientation == 1` in `onMeasure` and several times in `onDraw`. For 1 it lays the steps down a column: height is `labels.length * 48 * dp`, each step is spaced 48dp apart, dots sit 16dp in from the left padding, connecting lines run vertically and labels are left-aligned beside the dots. Any other value gives a row: 64dp tall, the width split evenly across the steps, dots 16dp below the top padding and horizontal connecting lines. The class comment is the only place that says 0 is a row and 1 is a column. The problem is readability and API clarity, not behaviour.

I could define my own constants or an annotated int type on the view. But `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1, exactly the values the view already uses. Reusing them costs only an import, keeps every existing caller that passes 0 or 1 working, and gives callers names they already know from layouts. I'll compare against `LinearLayout.VERTICAL` wherever the code tests `== 1` now, leaving horizontal as the fallback branch. I'll also reword the class comment to name the constants instead of the digits.

For edge cases, a value that is neither 0 nor 1 still falls into the horizontal branch, just as it does now, because the checks stay equality tests against the vertical value. An empty `labels` array still measures to zero content height in vertical mode. In horizontal mode `Math.max(n, 1)` still guards the division. I also need to look at how `orientation` gets its value, probably from a setter, a constructor or a styleable XML attribute. If there is an attr enum or a default literal, it should still map to 0 and 1 so it stays consistent. Any docs or call sites that pass bare numbers could switch to the named constants, though they don't have to.

A test should check that the numbers and the constants behave the same. With `LinearLayout.VERTICAL` and three labels, the measured height should be three times 48dp plus vertical padding when the height spec allows it. With `LinearLayout.HORIZONTAL` it should be 64dp plus padding. Passing a literal 1 should give the same result as `VERTICAL`, so existing callers see no change.